Tapping Agree on the privacy policy screen only opens the guide. It never records that the user has been through onboarding, so every launch shows the onboarding and the privacy policy again. Agreeing should remember the choice, so later starts skip these screens, and then open the guide.

Right now the btnAgree click listener, set inside the activity null check, calls findNavController().navigate to the guide action and does nothing else. Nothing persists the first-run state, so the splash, which probably reads IS_DIALOG_SHOW, keeps sending users back through onboarding. Writing to the DataStore preferences is a suspend call, so it cannot run inline in the click. I am launching a PrivacyPolicyCheck block on viewLifecycleOwner.lifecycleScope, which cancels the work if the view goes away. That block sets IS_DIALOG_SHOW to true and then navigates. I am also switching the BaseFragment import to the base package.

Two edge cases matter. The block navigates only while the current destination is still privacyPolicyFragment, so a double tap or a stale launch cannot navigate twice or crash. And the flag is written before the navigation. A test should confirm that Agree stores IS_DIALOG_SHOW = true and lands on the guide exactly once, even after rapid taps.